After the Bluetooth recorder is disconnected through EcgOpenApiHelper.close(), connecting to the same recorder again with connectBluetooth does not reliably give a working new link. A user should be able to close the connection and reconnect to a recorder that stays powered on.

Today the BluetoothManager reader thread sends handler message 6 ("link ended") whenever its read loop ends. That includes the case where close() itself ended the socket. So a deliberate close is reported as the link ending, and that late report probably arrives after a new connectBluetooth has started. The session listener then likely treats the new session as lost. I want message 6 to mean only that the link ended without close(). The reader thread should send it only when its socket is still the current one, and only after it closes that socket itself. A failed write should close and report the same way. I prefer this to filtering stale messages in the listener, because the manager is the only side that knows whose socket ended.

The existing Bluetooth test already covers discovery, connecting as the dual-electrode type, switching the 0.5 Hz filter and closing with "disconnect 80001". I extend it: after close(), connectBluetooth with the same address and DEVICE_TYPE_CLASSIC must produce "connect 200" as the next event. The class comment also needs to say that the recorder connects again.